Response callbacks in the order detail screen use cryptic single-letter or mismatched names for the response body, such as `s`. Other order and payment screens have the same problem. Give them descriptive names so the parsing code is easier to read and stays consistent across screens, with no behaviour change.

In `OrderDetailActivity`, the `onSuccess(type: Any, s: String?)` override logs `s` and hands it to Gson to parse an `Order`. The name says nothing about what it holds. The sibling callback in the to-send fragment calls the same parameter `b`. It also names its adapter lambda argument `bill` even though it holds an order. I want every response callback to say `body`, so a reader scanning these presenters sees the same term everywhere. The fragment's lambda becomes `order`, and the payment dialog's `total_price` and `datas` become `totalPrice` and `payments`.

This is a pure rename inside the method. The log call and the `fromJson` argument both switch to `body`. The override still matches `ResponseCallback` because Kotlin checks parameter types, not names. Callers pass arguments by position, but I should still check that nothing calls `onSuccess` with a named argument. Behaviour stays identical, including the null-body case where Gson yields null and the screen keeps its contents. So a test only needs to confirm that the order detail still loads and renders as before.